The app's shared helper for alarm notifications, distances and the vibration pattern sits in the androidx.lifecycle package under the unclear name f0_2, with members l, m, v, t and u. Callers such as DistanceRatioCallable read poorly. It should live in the app's own utility package with descriptive names, and behaviour must not change.

Today DistanceRatioCallable works out both the stop-to-stop gap and the bus-to-next-stop gap with androidx.lifecycle.f0_2.m. That method fills a results array through Location.distanceBetween and returns the distance in metres. The name tells a reader nothing, and the class sits inside a library package it has nothing to do with. Its own javadoc says it keeps the name only because about twenty files call it. I am moving the class into app.bus.util as AlarmNotifications, which also lets me drop its imports of AppPreferences and PendingIntentFlags from that package. I am renaming l, m and v to vibrationPattern, distanceBetween and travelMinutes. I am renaming t and u to postAlarmEndedNotice and notificationDefaults. I keep the bodies as they are, so all results stay the same.

I am not keeping a forwarding f0_2 shim. I would rather update every caller directly: ProgressCallable, NearestBusFinder, OffBusDetail, OffBusAlarmService, and the comment that names f0_2.m. Other callers may exist, so the build has to confirm nothing still points at the old class. In this file only the call and an import change, and the clamp when nearDistance exceeds maxDistance stays as it is. A test should check that distanceBetween still gives the same metres for a known pair of points, and that the offset ratio is unchanged.